The address list screen is out of step with its view model: it calls loading and editing methods under names the view model probably does not offer, and it hands the adapter a list of the wrong type. Pull-to-refresh also never finishes, so the spinner stays up. The list should load, refresh and set a default address correctly.

Right now `AddressActivity` calls `addressViewModule.loadMyAddresses()` from `onResume`, `onRefresh` and `onAddressUpdated`. It calls `editAddress` with an `isDefault =` named argument. It passes the observed `List<AddressBean>?` straight to `adapter.setNewInstance`. The view model probably exposes `myAddress()` and an `is_default` parameter instead, the same way the edit screen is moving to `getAddress`. I'll match those names rather than rename the view model, since other callers likely depend on it; that still needs a check. `setNewInstance` probably wants a mutable list, so I'll pass `it?.toMutableList()`. That gives the adapter its own copy, and a null list stays null.

The refresh problem is that nothing ever calls `finishRefresh` on `swipeRefreshLayout`. Every load, whether from resume, pull or delete, ends in `onAddressListChanged`, so I'll finish the refresh there. A finish while no refresh is running should be harmless. If a load fails and the observer never fires, the header would still hang, so the error path needs a look. The tests should cover three things: adding addresses shows them all in the list, a pull-to-refresh returns the layout to `RefreshState.None`, and marking an address as default reaches the server.